Some levels need images with text drawn onto their bitmap that zoom like any other level image, and the bean API is growing to support this. Code that clears a bean's image by passing null must keep compiling and keep its behaviour.

In its release loop, this level walks animationDrawableBeans, crackDrawableBeans and scrapDrawableBeans. For each bean it takes the Bitmap, clears the bean's image by calling setImage(null), then recycles the bitmap if it is non-null and not already recycled. Once DrawableBean has a second setImage overload with a non-Bitmap parameter, a bare null matches both overloads, and javac rejects the call as ambiguous.

I could rename the new overload so existing calls stay as they are. But setImage reads naturally for both, so I cast the argument to (Bitmap) null instead. That keeps today's meaning exactly: the Bitmap setter still runs and the recycle order does not change. The same ambiguity appears in Level51, Level75 and Level76, and probably in other levels, so I need to search the project for every setImage(null). The real test is that the project compiles. After that, I should check that releasing a level still recycles each bitmap once, with no double recycle.